Rows in SubMenuScreen that carry no markup tag of their own get a prefix that the markup table does not recognise. That prefix is not handled as a tag, so the row text is not drawn in the normal colour. The prefix should be recognised so these rows draw as plain, normal-coloured text.

MarkupTag keeps a fixed list of known tags in the tags array, in matching order. Going by its comment, FontStyle and the link splitting treat these texts as patterns. A prefix is only handled when it has an entry there. The ":-chat" prefix that SubMenuScreen places before untagged rows has no entry, so it is probably not treated as markup. Defining a CHAT tag with ":-chat" as its text, "<n>" as its close tag and the colour value -1 lets the existing matching handle it the same way as every other tag. I would rather do that than special-case the prefix in SubMenuScreen.

I append CHAT to the end of tags. Earlier entries win when one text is a prefix of another, and nothing else starts with ":-", so the order does not matter for it. The text has no regex metacharacters, which keeps the pattern rule in the comment true. I still need to check how FontStyle consumes the second and later fields. A test should render an untagged SubMenuScreen row and check that the prefix is stripped and the text uses the normal colour.